The curtain sheet test and the linkage screen test each carry their own copy of a helper that drags a SeekBar's thumb by sending synthetic touch events. The two copies differ. The linkage one always starts its drag from the middle of the bar and ignores padding. The curtain one starts at the thumb's real position and measures against the padded track. I want a single shared, accurate slider drag that any screen test can use, so the copies stop drifting apart and every test moves the slider the way a person would.

Right now CurtainSheetsTest has a private drag(SeekBar, float). It asserts the bar is shown and has a size. It works out the track as the width minus the left and right padding, and starts from the thumb's current spot, padding-left plus track times progress over max. It then sends a down event, ten moves spaced 20 ms apart, and an up event at 250 ms. LinkageScreenTest's slide does the same kind of gesture, but it starts from half the width and ends at end times the width. That means it grabs the bar wherever the middle happens to be, not where the thumb sits, and it overshoots into the padding. Both tests probably want one definition of "a person drags the slider".

I'll move the curtain version into the shared Screens helper class as a public static drag. It is the more faithful of the two, because it starts on the thumb and stays inside the track. I'll keep the "no size" assertion message from the linkage copy so failures name the bar. CurtainSheetsTest then calls Screens.drag and drops the SystemClock, MotionEvent and SeekBar imports it no longer needs. LinkageScreenTest's slide becomes Screens.drag(bar, end) followed by idle(), and its doc comment no longer claims the drag starts from the middle. Passing the int end works as a float share of 0 or 1.

One edge case: Screens.drag divides by getMax(), so a bar with max 0 would produce a bad start point. The sliders in these tests probably have a positive max. For the linkage slider, ending exactly at the padded edge should still pin progress to 0 or 100, but I still need to confirm that the linkage assertions hold with the new start point. The curtain test should keep showing that each drag lands a new percent in the status view and in the cloud.